On the debug screen, the top bar currently shows only the back control and an empty content area. It should show the same header content that the shared store-detail screens use, styled with the current theme colors, so the debug screen looks consistent with the rest of the app.

In `DebugActivity`, the `Scaffold`'s `topBar` calls `ScreenContent(onBack = { finish() })` with an empty trailing lambda, so the bar renders nothing beyond the back handling. Header content already exists as a reusable piece in `app.store.detail`, `ContentLambda`, which takes an integer selector, a color set and a context-like argument. I will reuse it instead of building a separate header for the debug screen. I will pass `3`, the same `colors` already used for `contentColor`, and `this@DebugActivity`. What `3` selects is unclear, so I still need to check that it picks the intended variant.

`ContentLambda` is a class, not a plain `@Composable` function, so I invoke it directly with `currentComposer` and a changed-flags value of `0`. That needs the extra import, and it means every parameter is treated as uncertain for this call. This form is unusual, and I need to confirm that the class's `invoke` really takes a composer and flags. A UI test should check that the top bar now shows the expected content in the debug theme colors and that back still finishes the activity.